Picking "temporary" as the search type on the filters screen shows no type-specific filters, unlike buying and renting, which each get their own section. Temporary-rent searches need their own filters, starting with the stay's category, so users can narrow those results like any other search.

FilterFragment picks its child type filter with a `when` on SearchType. FOR_SALE maps to FilterBuyFragment, FOR_RENT maps to FilterRentFragment, and everything else, TEMPORARY included, falls to null, so the container stays empty. I am adding a dedicated temporary filter fragment alongside the rent one rather than reusing FilterRentFragment, because the temporary search narrows by a different parameter, the stay's category. The fragment is Injectable like its siblings, so it needs a `@ContributesAndroidInjector` entry in FragmentBuildersModule. Without that, injection would fail at runtime with no factory bound for the class.

Beyond the module entry, the `when` in FilterFragment needs a TEMPORARY branch. The generated injector subcomponent and the component wiring that registers its factory in the injector map need a look as well. A test should select temporary, open the category row's dialog, and check the offered options. It should then confirm that choosing one cuts the results count and that the home list shows the narrowed result.